The menu screen no longer builds against the current login view model and dialog handler APIs. It should compile again and behave as before: the drawer header still shows the signed-in client, and the exit confirmation dialog still clears all screen state when the user confirms.

MenuActivity reads the current user through loginViewModel.getUser(). But LoginViewModel declares user as a Kotlin var property, and Kotlin callers cannot reach a Kotlin property through its JVM getter name. So the call has to become the property access loginViewModel.user. The observer body stays as it is: a null user still leaves the drawer header unchanged, and setClient still gets user.key and user.fantasyName. Inside LoginViewModel, the repository now supplies clientList, user and login through getClientList(), getUser() and getLogin() rather than properties. I still need to check that those functions exist on LoginRepository.

The exit dialog builds an anonymous MessageDialogHandler as if it were an interface. That type is probably now a class, so the object expression needs a constructor call, MessageDialogHandler(). I should confirm it is open or abstract and has a no-argument constructor, and that yesHandler can still be overridden. I also need to look for other places that subclass MessageDialogHandler or call getUser() on the view model. A useful test: the header updates for a non-null user and stays unchanged for null, and confirming exit still clears the view model store and removes fragments before finishing.